Devices named "Slim HR" are matched to the plain "Slim" code in both the device-name lookup and the category lookup. Because of that they never get their own identifier, "MZOVNNQMY". Slim HR devices should resolve to their own code, while plain Slim devices keep "SG2K83BVC". Separately, reading a text file from assets leaves the reader open after use, and it should be closed reliably.

The two lookup methods walk an if/else chain of contains() checks. The "Slim" check comes before "Slim HR", and any string that contains "Slim HR" also contains "Slim". So the first branch always wins and the "Slim HR" branch can never be reached. I could tighten the match instead, for example with equals or a check that excludes " HR". But the rest of the chain already depends on substring matching and on order, so the smallest fix is to put the more specific "Slim HR" check ahead of "Slim" in both places. I should also scan the other pairs in the chain, such as "Bold" against "Bold HR". That ordering still needs a look, because it is not clear from the chain alone. A test should check that "Slim HR" maps to "MZOVNNQMY", that plain "Slim" still maps to "SG2K83BVC", and that both methods agree.

In getFromAssets, the InputStreamReader and BufferedReader are created inside a plain try and never closed. Moving them into a try-with-resources header closes both readers, and the underlying asset stream, on success and on exception. The existing catch handling stays as it is.